In `getSubCategory()` of `CategoryAndSubCategory`, the `Subcategory` being built is held in a local called `cat`. That reads as if the method builds a category, which is confusing next to a category getter. Please give it a name that says it is a subcategory. This is a readability cleanup only: what the method returns must not change.

Right now `getSubCategory()` creates a `Subcategory` in a local named `cat`. It copies `subCategoryId`, `category_Id`, `subCategoryName`, `subCategorySequenceID`, `subCategoryimageURL` and `subCategoryCreated` into it, each inside its own try/catch with a fallback value, and then returns it. The name `cat` is misleading, because the object is a subcategory. This class also deals with categories, so a reader can easily mix the two up. Similar unclear locals elsewhere in the project, such as `flag`, `fileSize` and `deleFlag`, are getting descriptive names at the same time. This method is part of that same cleanup.

I'm renaming the local to `sub` at every use, including the fallback setters in the catch blocks and the return. I'm not restructuring the try/catch blocks or the setter calls, because the goal is only a clearer name with no change in behaviour. The catch branch after `setSubCategory_CatId` calls `setSubCategoryId(0)`. That looks odd and deserves its own separate look. Nothing outside this method refers to the local, so no callers need to change. A test should build an instance with known subcategory fields, call `getSubCategory()`, and check that each field of the returned `Subcategory` matches.